Pulling to refresh the girl-book discussion list does nothing useful: it shows a load error and never reloads. A pull should refetch the first page and replace whatever had been paged in, so that users can get fresh posts without leaving the screen.

Right now `GirlBookDiscussionFragment.onRefresh()` just calls `showLoadError()`, so a swipe-to-refresh gesture always ends in the error state, even though the fragment can already page and reload. I'll have `onRefresh()` call the same `loadFirstPage()` path that the initial load probably uses. I'd rather not add a separate refresh routine in the presenter, because reusing the first-page load keeps one code path for resetting the list. The key edge case is a list that has already paged past page one. A refresh must replace those items rather than append to them, and I still need to check that `loadFirstPage` actually clears the paging state.

I'll extend the existing discussion test to pin this down. The test loads the first page, calls `onLoadMore()` so p03, p08 and p13 are appended, and then calls `onRefresh()`. It asserts that the list drops back to exactly the ten first-page posts. The test then posts a `SelectionEvent` for comment-count and checks that selection still reloads correctly after a refresh. Because the test now covers pulling as well as selection, I'll rename it to say so.